The bill-payment and recharge screens hold their dropdown data in fields called countryNames, countryNames2 and flags. These screens have nothing to do with countries or flags. On the electricity bill screen, the lists are electricity operators, their logos, and cities. Anyone reading the selection handler or the adapter setup has to work out what each array really contains, and the comments have to explain the mismatch. The fields should be named for what they hold, on this screen and on its sibling screens, and each screen should behave exactly as it does now.

Today the electricity bill activity declares three parallel data fields. countryNames holds the operator labels, starting with the "Select Operator" placeholder. flags holds the matching drawable IDs, starting with ic_signal. countryNames2 holds the city labels, starting with "Select City". onCreate passes flags and countryNames to CustomAdapter for the operator spinner and countryNames2 to CustomAdapter2 for the city spinner. onItemSelected reads countryNames[i] or countryNames2[i], depending on which spinner fired, into operatorName or cityName and then maps the label to oprt or oprt2.

The names look like they come from a country-picker spinner pattern. Nothing about the content matches them. Because of that, the Javadoc has to say that countryNames is parallel to flags, and the comments in onItemSelected have to refer to "the literals in countryNames2", which tells a reader nothing about cities. I want names that carry meaning on their own: operatorNames and operatorLogos for the operator list, and cityNames for the city list.

I could add comments next to the old names or wrap the arrays in a small model type. Comments would only repeat what a good name already says. A new type would change how CustomAdapter and CustomAdapter2 are called on every screen, and it would touch the selection logic that depends on reading the label back by position. A plain field rename keeps the adapter constructor calls identical in shape. The same int array and String array are still passed in the same order, so nothing beyond this class's own references has to move.

The risk is in keeping things parallel and consistent, not in logic. operatorNames and operatorLogos must keep their current order and length, because the adapter pairs entry i with entry i. That is why I won't reorder or trim anything while renaming. Every read site has to switch together: the adapter construction and both branches of onItemSelected. The prose has to change too. The Javadoc that says "Parallel to flags" and the inline comments that name countryNames and countryNames2 would otherwise describe fields that no longer exist. These are package-private instance fields, so other classes in the same package could refer to them. It is worth checking quickly for any other access to them before I rename.

The sibling screens use the same naming, so I'll apply the same treatment there in the same pass. In the landline screen, the second list is authentication types ("LLI", "LLP"), so it becomes authenticationTypes, not cityNames. In the mobile recharge screen, the second pair feeds the postpaid operator spinner and becomes postpaidOperatorNames and postpaidOperatorLogos. The R-offer screen's single pair becomes operatorNames and operatorLogos. Each class names its own fields, so the same name in two activities cannot collide.

The build will catch any reference I miss. Beyond that, a test should confirm that nothing visible changed. The operator spinner should still list the same labels with the same icons in the same order. The city spinner should still show "Select City" first. Selecting an entry should still set operatorName or cityName to the same label and produce the same oprt or oprt2 as before, including the placeholder case where no branch matches.